The helpers in CodeUtil use parameter and local names that mislead readers. In invalidAccount the account number is called "an", and its reversed copy is called "revertedAn". Worse, getSwift takes a bank code such as "0100" in a parameter named "bic", which is the very thing it returns. A comment inside the method has to warn about this. Please give these identifiers names that say what they hold, so the code reads correctly without that warning. Behaviour and public signatures must stay the same.

invalidAccount starts with result set to true. It accepts input only when its length is at most 10 and TextUtils.isDigitsOnly is true. It reverses the string, weights each digit from the table {1, 2, 4, 8, 5, 10, 9, 7, 3, 6} and sums the products for the modulo 11 test. The names "an" and "revertedAn" are unclear abbreviations, and "reverted" is the wrong word. getSwift passes its argument to Swift.fromValue and returns the enum name. It returns null and logs when the code is unknown or null. The parameter is named "bic" even though it holds a bank code, and an inline comment exists only to say so.

I will rename the parameters to accountNumber and bankCode, and the local to reversedNumber. Those names fix the cause of the confusion. I will also update the @param tags so the Javadoc matches. The inline comment in getSwift becomes redundant and can go. A parameter rename in Java does not change the method signature, so callers need no edits. The logic, the weights table, the null and empty handling and the log message all stay as they are. Renaming Swift.fromValue's own parameter, or its enum, is out of scope.

Tests should pin down the behaviour the renames must not change. "19" is valid, because 9·1 + 1·2 = 11. An empty string passes. Anything with more than 10 digits or with a non-digit is invalid. A null account number throws NullPointerException. getSwift returns null for an unknown bank code and for a null one.